The adapters carry confusing local and field names that make the code harder to follow. In the URL-opening click handler, the intent that launches the browser is called `understandIt`, which says nothing about its purpose. Rename such identifiers so they describe what they hold, with no change in behaviour.

In MainFragmentButtonsAdapter's click handling, the URL branch prefixes "http://" when the trimmed URL starts with neither "http://" nor "https://". It then builds an ACTION_VIEW intent named `understandIt` and starts it through `mContext`. The name is unclear and doesn't say the intent opens the link in a browser, so I'll call it `browserIntent`. NewsListAdapter has the identical pattern, so I'll rename it there too and keep the two consistent.

This is a pure rename of a local variable. The cleaned URI, the intent action and the startActivity call all stay exactly as they are, so the "News" case and the rest of the switch are unaffected. Related tidy-ups go alongside it: `mForumFragment` becomes `mActivity` in ReviewsAdapter, `catNanme` becomes `catName`, `v1` becomes `v`, and an unused footer cast is dropped. No new test is needed beyond confirming the build still compiles and tapping a link still opens the browser.